The friends BLE handling compares incoming bytes and error codes against bare numbers: 86 for the friend update report, 85 for the friend query response, and 10 for a sendMessage error. These magic numbers are hard to read and easy to get wrong. Replace them with named meanings so the protocol logic is clear and stays consistent with the shared protocol definitions.

In FriendsViewModel the breeze data callback treats a first byte of 86 as a friend update report and then calls getHasStoredFriendCount(true). The send callback treats a response whose first byte is 85 as a friend query response and parses it. It also skips the "sendMessage fail" log when code is 10. Only a short comment marks 86 and 85 as the friend update report and friend query response, and nothing marks 10 as an error code, so a reader has to guess. If the device protocol changes, every copy has to be found by hand. I plan to compare against constants that already exist: BleResp.CMD_FRIEND_UPD, BleResp.CMD_FRIEND_QRY and AppConstants.BLE_ERROR_NOT_READY. I still need to confirm they exist and hold exactly 86, 85 and 10.

The constants have to be byte-compatible with value[0] and sign, or the comparison has to widen the same way the int literals did. Otherwise the checks could quietly stop matching. Behaviour should stay the same. A test should feed a report starting with 86 and a query response starting with 85, and check that the refresh and the parsing still run. It should also check that error code 10 is still not logged.